In the history screen, the delivery date picker's click handler has misleading names. The dialog variable is called as if it were a time picker even though it picks a date, and the year argument of the date callback has a meaningless name. Readers can confuse it with the nearby delivery-time handler. The names should say what they hold, and behaviour must not change at all.

Today the click handler builds a DatePickerDialog and stores it in a variable named mTimePicker. Its onDateSet callback takes the year as a parameter named i and writes it into the calendar along with monthOfYear and dayOfMonth, then formats the result with the "EEE, dd MMM yy" pattern. Later the handler sets a minimum date on the dialog's DatePicker from the current time plus daySetDeliveryPeriod days, catching IllegalArgumentException, and then shows the dialog. The right below sets a listener on deliver_time, which probably uses a real time picker, so the name mTimePicker here invites mix-ups. This is part of a wider pass that renames vague locals in other activities too, such as countryObj, info4, str and str_color.

I rename mTimePicker to mDatePicker at each place it is used: the construction, the setMinDate call and show(). I rename the callback parameter i to year where it is declared and where it feeds Calendar.YEAR. Nothing else changes. That means the same calendar, format, locale, minimum-date arithmetic and exception handling as before. Because these are only local names, no other file or caller has to change. A test should still confirm that picking a date gives the same formatted text and that dates before the minimum stay blocked.